The public static helpers in AppUiHelpers still take parameters named i, i2, j, z, str, str2 and obj. Callers and IDE hints therefore show nothing about what each argument means. This matters most in packTextRange, where the start and end order is easy to swap, and in coerceRangeToLength, where a long and an int are passed together. The Javadoc comments have the same problem because they refer to these placeholder names.

Please rename the parameters to meaningful names and update the comments to match. Behaviour, exception messages and public method names must stay exactly the same.

These helpers are small converters and validators. toBackoffPolicy, toNetworkType, toOutOfQuotaPolicy and toWorkState map small ints to shifted values and throw IllegalArgumentException for anything else. The requireTrue, requireNonEmpty and requireNonNull family throws c_2. The text utilities are getEllipsisLeftOffset and getEllipsisRightOffset, packTextRange, spanOf and coerceRangeToLength. The logic in all of them is fine. What hurts is the signatures: an int called i tells a caller nothing, and packTextRange(int i, int i2) invites swapped arguments. Several Javadoc comments already speak in terms of "start", "end" or "line" while the code still says i. The comment on requireNonEmptyWithMessage even names str2.

My plan is a pure rename that follows the role each parameter plays. For the enum-style converters, toExistingWorkPolicy and isPunctuationCodePoint I use value. The meaning differs per function, so one neutral name is better than inventing a domain term for each. I considered more specific names, such as codePoint for isPunctuationCodePoint, but value keeps the converter family uniform. The method name already says what kind of int it expects.

The validators take condition, text and message, plus value for requireNonNull. The ellipsis helpers take line, because each use of the int is a line index passed to Layout. packTextRange takes start and end, which also makes its two error messages read naturally. spanOf takes span, and coerceRangeToLength takes range and length.

Java parameter names are not part of the binary or source calling contract. Callers elsewhere in the project therefore need no changes, and I don't need to hunt for call sites.

The risk in a rename like this is a missed or wrong substitution inside an expression. I need to take care in a few places:
- getEllipsisRightOffset and getEllipsisLeftOffset call getLineLeft, getLineRight, getEllipsisStart, getParagraphDirection and getParagraphAlignment many times, and every one must use the new name.
- The long conditional in isPunctuationCodePoint repeats the parameter seven times.
- packTextRange must keep the shift on start and the mask on end.
- coerceRangeToLength must still return the original range unchanged when neither end moves.
- toExistingWorkPolicy formats the raw input with e.b_2.w, not the ordinal. That must stay the same.

No local variables collide with the new names. The existing locals include lineStart, ordinal, start and end inside coerceRangeToLength, and message inside packTextRange.

The comments need small wording fixes. The requireNonEmptyWithMessage note should say message becomes the exception message. The coerceRangeToLength note should say the bounds are 0 and length and that range is returned as is. Exception strings such as "Could not convert ", "Must be true" and "start cannot be negative. [start: ..." stay the same. Code that matches on those messages is therefore unaffected.

If tests are added, they should pin down the unchanged behaviour rather than the names:
- packTextRange(3, 7) yields 0x0000000300000007.
- packTextRange throws for a negative start or a negative end.
- coerceRangeToLength returns the identical long when the range already fits, and clamps both ends to length otherwise.
- spanOf rejects 0.
- toNetworkType rejects 5 below API 30.
- Every converter still throws for an out-of-range input.

A compile alone would catch most rename slips, since an old name left behind simply would not resolve.